With the app's built-in defaults, a premium feature such as image upscale should give one free use, then one use after a watched rewarded ad, and then open the premium paywall. The third attempt does not reliably reach that paywall, and no test checks the defaults.

The current test starts the app with a remote-config override, iap(freeUses = 1, rewards = 1). So it never exercises the defaults built by premiumFunction in App. It also stops after the rewarded use and never checks what the next attempt does. The defaults set free_number_use and is_add_reward_number to 1 and billing_screen to billing_premium_screen, but is_only_show_sub is false. That probably lets the flow show something other than the subscription paywall once the uses run out. The comment on premiumFunction promises the premium paywall, so I'll set is_only_show_sub to true there. I'd rather fix the config that drives the flow than special-case BillingHelper.

The premium and standard-option screens seem to share a layout, and it now hides the weekly and monthly plans. So BillingStandardOpitionActivity has to make btnWeekly and btnMonthly visible itself. The layout change itself still needs a look. I'll rename the test and make it use AppStart.start() with no override. After the two counted runs, a third runPremiumAction should land on BillingPremiumActivity while runs stays at 2.